The NoticeDialog API is inconsistent. Activities set a dialog's message through `setMessageText` in some places and `showMessage` in others. Field and button naming also varies between screens. The dialog's message method has settled on `setMessage`, so this transfer screen's validation errors must use that name. Without it, the screen won't build against the dialog, and the empty-field error notices for payee account, amount, content and suggested name stop working.

Today, when a required input is empty in this transfer screen's validation, the code lazily creates `loadingDialog` as a `NoticeDialog`. It then calls `reset().setMessageText(...)` with a formatted error string built from `getHintText` of the offending field. It does this for `accountPayee`, `amount`, `content` and `suggestName`, then returns. Sibling activities use `showMessage` for the same job. QrPaymentActivity and BillPaymentActivity also differ on the public flag they set after `setPositiveButton` (`modal`, `autoShow`), and QrPaymentActivity uses `setConfirmButton`. All of these are moving to one vocabulary: `setMessage`, `callbackEnabled` and `setPositiveButton`.

Here I only need to rename the four `setMessageText` calls to `setMessage`. I'll keep the arguments, the null check and the early returns exactly as they are, so the strings and control flow don't change. I'm not adding a compatibility alias, because every caller is being moved together. I still need to check that no other call sites in this file, or in the files not yet updated, refer to the old names. I also need to check that `setMessage` returns the dialog, as chaining elsewhere expects. The odd counter updates next to the content branch (`nextIndex`, `callCounter`) are unrelated, and I'll leave them alone. A test should check that each empty-field case shows the dialog with the matching error text and blocks submission.